The grid layer builds its layout once, the first time it draws. If that first draw runs before the view has a real size, the layout stays stuck at zero size and the chart never shows up. Later draws should rebuild it when the stored layout is empty.

Today the drawing code in GridLayer2 builds plotRect, xAxisRect and the other regions only while plotRect is null. After that every draw reuses them. If the first draw comes while the layer has no usable size, topHeight can come out zero or negative. topHeight is half of layerHeight minus subSize, minus the dp-based button height. So plotRect is made with a bottom at or above its top. It is no longer null, so it is never rebuilt, and the chart stays collapsed even after the canvas gets real dimensions.

The smallest fix is to widen the guard so the layout is also rebuilt when plotRect.isEmpty(). Rect.isEmpty covers both zero and inverted width or height. I am not rebuilding on every draw: the comment says later draws reuse the layout even if the canvas size changes, and resizing with a valid size stays out of scope. I also update that comment to say "null or empty". A test should draw first with a zero-sized layer, then with a real size, and check that plotRect comes out non-empty and positioned from the new dimensions.